The model text view still has leftover noise around predicates: a pointless parenthesised receiver, and a second cast of `statement` to `Predicate` even though a `predicate` variable is already in scope. It should read cleanly and use that one variable, with rendering and coloring unchanged.

In the rendering branch of ModelTextViewPane, `predicate` is already a Predicate-typed variable. The code still writes `(predicate).getArguments()` with needless parentheses. When it picks the color it checks `model.isExtraPredicate((Predicate) statement)`, casting the raw statement again instead of reusing `predicate`. Both probably point at the same object, so this is clutter rather than a bug. Still, the repeated cast suggests the two could differ, and it would break quietly if someone later changed how `predicate` is obtained.

I'll pass `predicate` to both `getArguments()` and `isExtraPredicate`, dropping the parentheses and the cast. Behaviour doesn't change: extra predicates stay "maroon", others stay "blue", and names are still HTML-escaped. This fits the wider pass removing redundant casts and magic values elsewhere. A test should pin that an extra predicate still renders maroon and a normal one blue, with escaped names.